Meteor impacts behave backwards and look flat. Mobs and players right at the crater take almost no damage while those farther away take more, since damage today grows with distance. The dust particles meant to mark the impact don't show up for players. The outer ring of the crater is also wrong: every block in it gets scattered, so there is no ragged edge. What I want is damage that is greatest at the point of impact and fades to nothing at a distance tied to meteor size, visible particles, and a crater edge that thins out randomly.

Right now the damage passed to m_6469_ is getSize() × 100 × dist / (radius × 5). Since radius equals size, that works out to 20 × dist, so damage goes up with distance. The intent is a falloff, so I'm switching to size × 100 × (1 − dist / (radius × 5)). That puts 100 × size at the centre and reaches zero at 5 × size. For size 2, a target 3 blocks away takes 200 − 60 = 140. Anything past that distance would get a negative value, so I clamp it with Math.max(0, …). I still need to check whether the entity query range can reach that far. Either way, the clamp keeps negative amounts away from the damage call. I'm also updating the comment so the example matches the new numbers.

For the particles, the spawn only runs when m_5776_() is true, and then it calls m_7106_ on the level. I think that check means client side. Impact handling most likely runs on the server, so the branch probably never fires where it matters. Adding an isClientSide-style guard would not fix this. Instead, when the level is a ServerLevel, I call its m_8767_ with a count of 1 and zero offset and speed, which broadcasts the particle to clients. That needs the ServerLevel import.

The scatter roll is (1 − distXYZ − 1) × 50, which is just −distXYZ × 50. That is always negative, and RNG.nextInt(100) is never negative, so the comparison is always true. As a result, every block with distXYZ ≤ 1 scatters unless its m_155943_ is exactly -1. Using distXYZ × 50 < nextInt(100) gives the intended falloff across the ring where 0.25 < distXYZ ≤ 1: about 87% at the inner edge, down to about 50% at distXYZ of 1. Blocks within radius vertically still always scatter, and blocks at 0.25 or less are unchanged. Tests should cover damage at the centre, the 140 example, zero at and beyond 5 × size, and the rough scatter rates in the outer ring.